In the race scene, score values are passed as char escape literals ('\u0064' and '\u00c8'). To see the real amounts, a reader must know that these widen to 100 and 200, which makes the scoring hard to read or adjust. The calls should use plain integer values that mean exactly the same thing.

Right now, when the player passes an AI car that is off screen and not engaged, `recordScoreEvent(EVENT_COLLISION, ...)` gets the char '\u0064'. The checkpoint bonus, which fires at most once per 10000 ms, passes '\u00c8'. Each call only has a nearby comment saying the char widens to an int. Java promotes both chars to 100 and 200, so scoring already behaves correctly. The trouble is purely that the code is opaque. I could add a named constant, but using the plain integer literals 100 and 200 is enough and keeps each call site local. Nearby files get a similar cleanup of redundant `String.valueOf` wrapping.

The values stay the same, so no behaviour changes. The comments that explain the widening become stale and probably should be trimmed or reworded. A test should assert that a collision event records 100 and a bonus event records 200.